On the e-consultation push notification screen, tapping a Gojek, GoPay or Shopee app link opens the other app twice, because two launches are stacked. Each app-link tap should start the target app exactly once, so users do not land on a duplicated payment screen.

In the request overload of shouldOverrideUrlLoading, a URL containing gojek://, shopeeid:// or //gojek.link goes to openLinkInAnotherApp. The method then still falls through to super.shouldOverrideUrlLoading(view, request). The base implementation hands the request on to the String overload. That overload does the same scheme checks and calls openLinkInAnotherApp again, so one tap produces two view intents.

The fix is to return true right after each openLinkInAnotherApp call in the request overload. That stops super from forwarding the URL, and it also tells the WebView not to load the custom-scheme URL itself. I could instead guard inside openLinkInAnotherApp, or drop the work from one overload. But older WebViews only call the String overload, so it has to keep working on its own, and I am leaving its behaviour as it is. Non-app URLs still go to super unchanged. I am also rewording the comment above the String overload so it says the request overload now stops forwarding deep links. A test should drive a gojek:// request through the WebViewClient. It should then assert that exactly one ACTION_VIEW activity is started and that no second one follows.